After taking a cable without a code and pressing Back on the "取线成功" result page, the user should land on the cable page as they left it and be able to buy and take a second cable the same way. Today only one purchase from a fresh page is exercised, and the return trip through Back is not checked. The app now keeps pages under the result page rather than rebuilding them, so the return path needs to hold. This matters because people do buy more than one cable, and a buy button that stays disabled, or a page that comes back in the wrong state, blocks them.

The wire test opens the cable page, sets PayTask to succeed, taps chip_buy_wire, marks the order paid on the backend and waits for the row to show 待取线. It then takes the cable at the nearest cabinet through NoCodeWireCabinetFragment and the confirm dialog, and stops once WireResultFragment shows 取线成功. Nothing checks what happens after that. The navigator is changing to hide the current fragment instead of detaching plain destinations, and to show the one below on Back instead of attaching it. So WireFragment probably comes back with its old view and state rather than a new view. Anything it left disabled or half-finished during the first purchase, such as the buy chip, now stays as it was. That is the path I want covered.

Rather than write a second test that starts fresh, I will run the whole purchase-and-take flow twice inside the existing test. After each result I go Back through the activity's onBackPressedDispatcher, which needs a cast to FragmentActivity. Then I wait until the front fragment is WireFragment and chip_buy_wire is enabled again. That pins down both that Back lands on the cable page and that the page can start a new purchase. Those are the two things a kept view could get wrong.

Each round has to set PayTask.nextResultStatus again and mark its own order paid. The 待取线 check depends on row() pointing at the new order and not at the cable already taken. I believe it does, since the first order should have left that state, but I should confirm how row() picks its row. The other flow tests whose Back behaviour shifts with the navigator, such as renew and deposit, probably need matching updates.